The live-stats and user-info JSON models refer to their sub-objects (the scene counters, the total counters and the user's room) through separate top-level classes whose names contain a '$'. The names look like nested-class binary names, which makes them confusing to read, awkward to write in source and easy to mix up with real nested types. We want each of these sub-objects to be an ordinary static nested type of the model that owns it, reachable as Owner.Type. The JSON field names, counter sets and default values should stay exactly as they are now.

Right now PubLiveJson keeps its scene and total counters in fields typed as PubLiveJson$SceneBean and PubLiveJson$TotalBean. The field comment itself says that these are top-level classes whose names contain '$', not nested classes. The getters and setters use the same types. PubUserInfoJson does the same for its room through PubUserInfoJson$RoomBean. These beans only hold counters and strings with plain accessors, and they are meaningful only inside their owning model, so they belong nested in it.

My plan is to declare SceneBean and TotalBean as public static nested classes inside PubLiveJson, and RoomBean inside PubUserInfoJson. Then I point the fields, getters and setters at the short names. The beans have to be static and not inner classes. An inner class needs an enclosing instance, and a reflective JSON mapper, which is probably what fills these models, cannot easily build one. A static nested class can be created on its own, just like the top-level classes today. I also keep each class's fields exactly as the '$' classes have them. For TotalBean that is followedCount, giftCountReceived, pointReceived, sendCountReceived and tripCount. SceneBean has those five plus memberCount. RoomBean has chatGroupId and coverUrl as strings, roomId and roomType as ints, and title. Keeping the names means the mapping to JSON keys does not move.

Nesting creates a clash I have to deal with. The binary name of a nested SceneBean in PubLiveJson is PubLiveJson$SceneBean. That is the same name as the existing top-level class, so the two cannot sit in the same package. The old top-level PubLiveJson$SceneBean, PubLiveJson$TotalBean and PubUserInfoJson$RoomBean classes therefore have to go away in the same change, not just fall out of use. Any other code that names them as PubLiveJson$SceneBean and the like needs to switch to PubLiveJson.SceneBean and so on, or to an import of the nested type. I still need to search the project for those references and for any reflection or mapper configuration that looks up these classes by their string name. Such lookups would probably keep working because the binary name stays the same, but I want to check that.

On edge cases, the int counters default to 0 when a key is missing, and scene, total and room stay null until they are set. That matches what the old classes do, and I keep the comments saying so. The comment on the scene field gets shorter: it now just says that scene and total stay null until set, since the '$' remark no longer applies. I also note that memberCount exists only on the scene counters, so nobody expects it on total. On RoomBean, chatGroupId is a string while roomId is an int, and that is worth stating so no one "fixes" the types to match.

I am not adding any new fields, equals methods or builders. The goal is only a clearer structure, and any change to behaviour would make it harder to confirm that nothing in the JSON handling has shifted.

A test should deserialize a sample live-stats payload and check the top-level counters, each of the six scene counters and each of the five total counters. It should confirm that scene and total come back null when their keys are missing, and that a missing counter reads as 0. A similar test for the user-info model should check the room's string and int fields and a null room when the key is absent. A round trip through serialization would show that the output keys did not change.